After a user has accepted the privacy policy, later app starts keep the ad state saved during the consent run, where no ads are shown yet. Later launches should go through the full-screen ad and then on to the main screen.

When the application is created, it restores the cached ad config and domain list, then sets up the local port. It never touches the ad-show preference. The run in which the user accepts the privacy policy stores 2 for that preference, meaning no ads yet. Because nothing changes the value afterwards, every later start probably still reads 2 and never reaches the source-5 ads. The fix belongs in application creation, before any splash logic runs. There I check AppPreferences.getPrivacyPolicy() == 1 and, if it holds, set setLoadAdShow(1). On the consent run itself the policy is not yet 1 when the application starts, so that run keeps its 2. Users who never accept are left as they are.

The splash test needs an update. It should stop setting load-ad-show to 2 and stop granting permissions by hand. Instead it sets privacy to 1 and calls app.onCreate() before launching. It should then check that the splash opens SplashADSetFullActivity, not SplashGDTActivity. After the main looper idles, that activity should start MainActivity.